In the recharge screen's submit handler, the amount the user types is held in a local variable named simply `string`. The name says nothing about what it holds, which makes the validation and confirmation steps harder to read. Rename it to something meaningful, with no change in behaviour.

When the submit button is tapped, the handler returns early if `unionpayBalance` is null. It then reads `etMoney`, trims the text and keeps it in a final local called `string`. That value is checked for emptiness, parsed with `Double.parseDouble` to reject non-numeric or non-positive input, and finally passed to `commonDialog`. The comment there stresses that the typed text, not the parsed number, is what gets sent. So this variable is the charge amount that actually leaves the screen, and a name like `string` hides that.

I'm renaming it to `chargeMoney` at its declaration and at all three uses: the empty check, the parse, and the `commonDialog` call. Nothing else changes. The toast messages, the parse fallback, the positive check and the fact that the raw trimmed text goes to the dialog all stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour, such as "10.50" being forwarded as typed, should still hold.